Our ViewPager page-change listeners implement an unclearly named support interface, `cu`, through callbacks named `a` and `b`. Nobody can tell which one fires on page selection and which on scroll-state changes. The listeners should use the readable ViewPager callback names, so their meaning is obvious and they keep working against the named support API.

PageChangeListener for AlarmMyItemActivity implements `android.support.v4.view.cu`. It has an empty `a(int)`, and a `b(int state)` that calls `activity.invalidateOptionsMenu()` when state is 0, the idle scroll state. The name `cu` and the one-letter methods are unclear. Readers have to rely on comments to know that `b` is the scroll-state callback. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected` and `onPageScrollStateChanged`. The menu-invalidation body stays the same.

Extending the simple adapter class, rather than implementing `ViewPager.OnPageChangeListener` directly, means I don't need a stub for `onPageScrolled`. The empty `onPageSelected` could go too, but keeping it keeps the change minimal. The same mapping has to be applied to every listener that implements `cu`: the fragment one, the intro ones, the media and photo counters, the store listener and the promo adapter. `a` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. A test should settle a swipe and check that the options menu is invalidated only on the idle state.